The helper that picks bitmap sample sizes for asset images has one getter per screen role: logo, element, popup and background. Each new kind of image means either another getter or reusing one whose name doesn't fit, and the names say nothing about how large the image actually is. We want callers to pick a downsampling level by how big the image is on screen, from a few tiers. The login screens and the photo picker should move to this scheme without images noticeably getting blurrier or using more memory.

Every asset image on the login screens is an AssetDrawable whose sampleSize comes from a MemoryManager getter named after the image's job. The circle logo and unit logos use getLogoSampleSize, the dividing rules and the login and reset button backgrounds use getElementSampleSize, the pink alert popup uses getPopupSampleSize, and both full-screen backgrounds in setBackground use getBackgroundSampleSize. PhotoPicker.loadPhoto limits picked photos with getMaxImageSize, and its doc comment names that method.

The problem is that the getters are keyed by role, not by what matters to decoding, which is how many pixels the image ends up covering. A logo and a background both fill a large area, so they need about the same downsampling. A divider and a button are small. With role names, each new screen has to either borrow a getter whose name is wrong or add another one. Three size tiers, small, medium and large, cover what these screens need.

In MemoryManager I'll replace the role getters with getSmallSampleSize, getMediumSampleSize and getLargeSampleSize, and rename getMaxImageSize to getScreenBufferSize. In LoginActivity, logos and backgrounds move to the large tier, dividers and button backgrounds to the small tier, and the popup to the medium tier. In PhotoPicker, loadPhoto passes getScreenBufferSize to CameraHelper2.loadScaledBitmap, and the Javadoc must name the new method so it doesn't point at one that no longer exists. The call sites in this activity stay as they are apart from the getter, with the same asset paths, layout params and view helpers. Other screens that call the old getters need the same update. Removing the old names means the compiler will flag any caller I miss, which is why I'm not keeping deprecated aliases.

I considered keeping the role names and having them delegate to tiers internally. That keeps two vocabularies alive and doesn't stop the next caller from picking by role. I also considered one getter that takes the target pixel size. That is more flexible, but callers here don't know their final on-screen size when they build the drawable, since Dimens values are set alongside. Three fixed tiers match how the code is already grouped.

The main risk is behaviour change. getLogoSampleSize and getBackgroundSampleSize both become the large tier. If they previously returned different values on some memory classes, logos or backgrounds will decode at a different resolution than before. I need to check the old implementations before merging them. If they differ, I'll pick the large tier's value so neither image decodes at lower quality on low-memory devices than it does now. The light and dark background branches must stay on the same tier so switching between them doesn't change sharpness. The divider asset is loaded twice, and both copies should keep the same tier so the two halves of the rule look identical.

For tests, I want to pin down that each tier getter returns, for a given memory class, the value the old role getter it replaces returned, or a deliberately chosen one where roles merge. I also want the ordering to hold across memory classes: small needs no more downsampling than medium, and medium no more than large. For the photo picker, a test should confirm that loadPhoto still limits the bitmap to the same size it did before the rename. A successful build is the main check that no caller still uses an old getter name.